The null checks in TrackModel, and in the other model, mapper and fragment classes, go through an Intrinsics helper whose one-letter methods (e, d, a) say nothing about what they check. The comments point at an unclear name, q41.e. Anyone reading or debugging these classes cannot tell what is being verified or what failure to expect. I want these checks to use the standard Kotlin runtime null-check and equality helpers, which are already on the classpath, with the same parameter names and the same places checked. The comments should name the real check.

Today the update wrappers in TrackModel (updateAlbumName, updateAlbumId, updateArtistName, updateArtistId, updateTrackId, updateImageUrl, updateTitle) each call Intrinsics.e(value, "<set-?>") before the setter. The full constructor calls Intrinsics.e on id, title, artistName (labelled "artist"), artistId, albumId, albumName (labelled "album") and imageUrl. The companion fromTrack calls it on its track argument. Intrinsics is not imported in this file, so it resolves to some other class. That is probably the local helper that AlbumSwipeDownFragment imports as unnamed.Intrinsics, but I still need to check. The javadocs refer to q41.e, which is an unclear name for the same check.

The problem is readability and consistency, not a specific crash. A method called e gives no hint that it throws on null. The comments that name q41.e point nowhere useful. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin standard library is available. Its Intrinsics class has checkNotNullParameter, which does exactly this job. I will import kotlin.jvm.internal.Intrinsics explicitly, so the name no longer depends on which class happens to resolve. I will also replace every e call with checkNotNullParameter and keep each label string exactly as it is. The labels are what end up in the exception message, and "artist" and "album" intentionally differ from the Java parameter names.

I could switch to Objects.requireNonNull, or keep the local helper and give its methods clearer names. Neither fits as well. The classes already lean on the Kotlin runtime through DefaultConstructorMarker and the masked default constructor. The stdlib helper also produces the message format Kotlin callers expect for a null parameter. Keeping a private helper would just duplicate it. Before I delete or stop using the local class, I need to confirm that its e really has the same throw-on-null behaviour.

Edge cases come from what is deliberately left unchecked. artistImg is the one String argument the constructor does not check, and updateArtistImg also skips the check, so both must still accept null. The comments saying so stay true; I only reword them to name checkNotNullParameter. fromTrack builds a default instance through the masked constructor with mask 4095 and then calls updateTrackId with track.getId(). A null id from the domain Track will still throw there, as it does now. I am not changing which paths can throw, only which helper throws.

The same substitution has to happen elsewhere. AlbumSwipeDownFragment, LabelPageMapper, PlaylistState and AuthorProfile need the import and the renamed calls. LabelPageMapper also uses d, which becomes checkNotNullExpressionValue, and a, which becomes areEqual, so it needs all three mapped correctly. Other files probably still call the short names. I will search the project for remaining Intrinsics.e, .d and .a calls, and for mentions of q41, before retiring the local helper.

A test should check several things. Passing null to each checked update method, to each checked constructor argument, and to fromTrack throws a NullPointerException whose message carries the original label ("<set-?>", "artist", "album", "track" and so on). updateArtistImg(null) and a null artistImg in the constructor succeed. A normal fromTrack call maps an ordinary Track exactly as before.